In GameScreen, the sprite and effect geometry passed to the draw calls is written as a mix of hexadecimal literals (0x24, 0x35, 0x25, 0x2a, 0x95, 0xff, 0x29, 0xf, 0x26, 0x6d, 0x27, 0x14). Plain decimal values such as 190, 42 and 149 sit right beside them. This makes the layout hard to read and compare: you cannot see at a glance that the left and right sparkle columns share rows, or what size a frame is. Please write these pixel sizes and positions in decimal throughout, with no change to what is drawn on screen.

Today the constructor centres the sprite with (screenWidth - 0x24) / 2. The doc comment already has to explain that 0x24 is 36 before giving the example (240 - 36) / 2 = 102. In the paint code, states 14 and 24 and the shake-and-launch state each pass frame sizes to drawImageTop as hex. The player frame is 0x24 by 0x35 in one place and 0x6d by 0x27 in another. The effect frame is 0xf by 0x26, placed at spriteX + 8 and spriteY + 0x29. State 14 draws six sparkles: the left column is at x 0x25 with y 0x2a, 0x95 and 0xff, while the right column uses decimal 190 with y 42, 149 and 255. That mix hides the fact that both columns use the same three rows.

Nothing is broken here. The problem is readability: these values are screen pixels, and decimal is how a reader thinks about pixels. The decimal equivalents are 36, 53, 37, 42, 149, 255, 41, 15, 38, 109, 39 and 20. I check each conversion carefully, since a single wrong digit would quietly move a sprite. The biggest risk is the sparkle rows. 0x95 is 149 and 0xff is 255, so they match the 149 and 255 already used for the x=190 sparkles. That match confirms the two columns line up.

I could give these values named constants, such as a player frame width and height. However, the same literals appear across several cases with different meanings. 36 by 53 is one frame shape and 109 by 39 is another. I would be inventing names for dimensions I can only infer, so a straight base change is the smallest edit that reaches the goal and keeps behaviour identical. The doc comment also needs updating, so it states 36 directly instead of explaining the hex.

I leave the integer arithmetic (screenWidth - 36) / 2 alone, so spriteX comes out the same. Offsets like spriteX + 8 and spriteX + 50 are already decimal and stay as they are. Other arguments are also untouched: the frame index 0, the 0 and 1 passed just before g to drawImageTop, the trailing 0 anchor passed to drawImage, and the tick < 4L and animTick < 4 checks. The same hex pattern probably appears elsewhere in this class or its parent GameCore, for example in other states or in drawImageTop callers. I should look for it, but this pass limits itself to the constructor and these paint cases.

A test should confirm that rendering is unchanged. That means rendering states 14, 24 and the shake-and-launch state into an off-screen image before and after the change, and comparing the pixels. More simply, it means checking that spriteX at construction still equals (screenWidth - 36) / 2, which is 102 on a 240-wide screen. Since the change only re-expresses literals in another base, the compiled constants should be identical.